The internet-package list shows each package's price through a different formatting helper than the rest of the app uses for prices. That makes the package amounts risk looking inconsistent with charge and withdrawal screens. Prices in the package list should be formatted the same way as prices elsewhere.

In NetPackagesAdapter's onBindViewHolder, when getPriceWithTaxRial() is not empty, the rial string is parsed with Integer.parseInt, divided by ten, and passed to PhoneUtils.formatAmount before being wrapped in R.string.credit_value. The withdrawal screen formats its credit_value text with PhoneUtils.formatPrice, so the app has more than one formatter for the same kind of price. I want every price to go through PhoneUtils.formatPrice. The helper name also appears in the comment above the call, so I update it there too and keep the explanation accurate.

The empty-price check, the parse, and the integer division all stay as they are. A non-integer or out-of-range price still throws, and "125005" still becomes 12500 before formatting. Whether formatPrice exists with an int parameter in PhoneUtils, and whether formatAmount has other callers, still needs a check. A test should bind a package priced "125005" and confirm the amount text equals credit_value around formatPrice(12500).